The check sheet audit details screen crashes in two situations. The first is opening an audit whose option note is missing. The second is when the approve/reject request comes back with an empty response body. When the note is absent, the approve/reject box should simply stay hidden. An empty server response should show nothing rather than crash. Users should be able to view such audits and act on them without the app closing.

The visibility of llApproveReject comes from three calls: mData.getTaskStatus().equals("Completed"), getNcApproveStatus().equals("0") and getAnsOptionNote().equals("NotOk"). Each call dereferences a getter result, so a null option note throws before the box can be hidden. Some audits probably have no option note, so that field is the one to harden. I flip the third comparison to "NotOk".equals(mData.getAnsOptionNote()). A null note then just evaluates false, and the check stays exact and case-sensitive. I leave the first two comparisons as they are and update the comment so it says only those two fields must be non-null. Whether task status or approval status can really arrive null still needs a look.

In the approve/reject response handler, the first branch already checks response.body() != null, but the else-if branches for "success" and "invalid" call getStatus() on the body again without that check. A null body skips the first branch and then crashes in the second. I add the same null guard to both, so a null body falls through and shows nothing, which matches the existing "any other status shows nothing" behaviour. Tests should cover a null note (box hidden), "NotOk" (box visible when the other two hold) and a null response body (no dialog, no crash).